In the Lynx search result scene, events queued before the runtime is ready are replayed on every `onRuntimeReady`, so a second load (for example after `reloadLynx`) sends all of them again. Each queued event should reach the page only once. Separately, the scene should fall back to opening the URL instead of failing when the Lynx plugin service is unavailable. Search ids reported for non-synthesis tabs should also be remembered.

In `onRuntimeReady`, the scene iterates `pendingEvents` with `forEach` and calls `sendEvent`, but it never removes anything. The existing comment already says a second load success resends everything. Clearing the queue after the loop would leave a gap where an event queued during the loop could be lost or replayed. Since `pendingEvents` supports `poll()`, I'll drain it in a loop until `poll()` returns null. That keeps arrival order, removes each event as it is sent, and makes a later runtime-ready call a no-op unless new events have arrived. I'll update the comment to match. A test should call `onRuntimeReady` twice and check that each event is sent exactly once and in order. It should also check that an event queued between the two calls is delivered on the second call.

Two smaller fixes belong here too. `initLynxIfPluginReady` calls `isReady()` on the looked-up `LynxPluginService` without guarding against null. With `this?.isReady() == true`, a missing service falls through to `fallbackToOpenUrl(PLUGIN_ERROR)`. In the reporting block, I'll add `searchId` to `reportedSearchIds` when `tabName` does not contain "synthesis". How that set is read elsewhere still needs a look.